The central RTI controller still depends on a repackaged copy of Guava under an internal prefix and on a builder-entry class in the navigation package. Other parts of the distribution code have already moved to plain Guava and the shared key/value type, so this class is now out of step and may no longer build against them. Please bring the controller in line with those moves. Callers that look a federation up by name also need a getter-style accessor that behaves exactly like the existing lookup, returning null when no federation has that name.

Right now the controller imports Supplier, Suppliers, ImmutableList, ImmutableSet, Lists, Maps and Sets from the internal.prti1516e.com.google.common packages. The federation list it builds for the Builder interface wraps each federation as a navigation BuilderEntry, keyed by a running number that starts at 1, with the federation name as the value. The federation class and one of the new distribution classes already import com.google.common directly. If the repackaged jar goes away, these imports break, and mixing the two copies in one module is confusing. JaxbHelper still lives under the internal prefix and is not part of Guava, so I leave that import alone.

For the list entries I switch to se.zalvivex.prti1516e.g.KeyValue. It sits in the same package as Builder, which fits, since the list exists to serve that interface. The numbering and the name stay exactly as they are, so whoever reads the list sees the same keys and values. I should still check that KeyValue has a two-string constructor and that nothing downstream casts entries back to BuilderEntry. The list is raw, so the compiler will not catch such a cast.

Some newer callers look federations up with a getFederation(name) style call. Instead of renaming findFederation and breaking existing callers, I add a thin getFederation that delegates to it. It keeps the same null-for-unknown contract, and I document that so nobody assumes it throws. The federation class now calls accept2 in place of logEvent and drops the fireModelChange calls, so I still need to look at whether the matching methods on this controller exist or change elsewhere. A test should check that getFederation and findFederation return the same object for a known name and null for an unknown one. It should also check that the builder list numbers federations from 1 and carries their names.